The comment-on-game screen, like many other screens in the app, does not reference its layouts, view ids, theme attributes, drawables and strings through the standard generated resource class. It goes through a separate set of hand-kept constant holders instead. That extra layer makes the code harder to follow, hides resource usage from normal Android tooling, and can drift out of step with the real resource definitions. Every resource reference in the game comment activity should point at the project's generated resources directly, with no change in what users see or how the screen behaves.

Today CommentGameActivity gets every resource id through nested holders on `com.welvavan.bbs.AppResources`. These are `LayoutIds` for `activity_comment_crack` and `include_dialog_one`, `IdRes` for the quote, content, captcha and dialog views, `AttrRes` for `backgroundDefault` and `splitColor`, `DrawableRes2` for the two placeholder images, and `StringIds` for `game_comment_success`. Platform references such as `android.R.id.content` and `android.R.attr.textColorPrimary` already bypass that layer. So the file mixes two styles, and only the app's own resources take the indirect route.

The need is consistency and transparency. A lookup like `AppResources.IdRes.quote_text` tells the reader and the IDE nothing about the layout it lives in. Lint's unused-resource checks, navigate-to-XML and rename refactoring all work on `R` references, not on a parallel constant table. The same replacement is also underway in PublishTopicActivity, ResourceIccFragment and CommentNewsActivity. Doing this file in step with them keeps the pattern uniform across the codebase.

I could leave `AppResources` in place and simply re-point its fields at `R`, which would touch fewer call sites. But that keeps the indirection that causes the confusion, so I'd rather go straight to `com.welvavan.bbs.R`. Every holder entry here maps one-to-one onto an `R` subclass under the same resource name: `R.layout`, `R.id`, `R.attr`, `R.drawable` and `R.string`. The edit is therefore mechanical, and the resolved ids should be identical at runtime. The `AppResources` import goes away and `com.welvavan.bbs.R` comes in. I'm putting that import at the top, next to the package line, as the sibling files do; where it sits has no effect on behaviour.

There are a few spots to be careful with. `buildTheme` passes theme attributes, so `backgroundDefault` and `splitColor` must become `R.attr.*`, not colors or ids. ThemeBuilder resolves those against the current theme, and the wrong kind would compile but look wrong. The `android.R.attr.*` arguments on the same builder chain stay exactly as they are. The placeholder choice in the captcha loader still branches on `ThemeUtils.isDayMode()`, picking `place_holder_normal` or `place_holder_night_normal`, only through `R.drawable` now. The dialog's `tv_msg` and `tv_confirm` are found on the inflated `layout`, not on the activity, and that stays the same. I'm also watching for `R.id` values used as `case` labels, since those can fail to compile if the ids are not constant. This file only passes ids to `findViewById` and the builder. ResourceIccFragment compares them with `if`/`else` chains, so neither has that problem.

Beyond this file, every class that still imports `AppResources` needs the same treatment. Whether `AppResources` itself can then be deleted needs a look across the project, since other modules or generated code may still read it. I also need to confirm that each name I reference really exists in the `com.welvavan.bbs` resources under the expected type. `DrawableRes2` is an unusual holder name, and I should check that its entries really are drawables.

For verification, a clean compile catches missing names. Beyond that, I want to open the screen in both day and night modes and check that the background and split colors come from the right theme attributes. The quote nick, quote and content fields should bind and show the right hint color. The captcha panel should appear with the correct placeholder for each mode. A successful post with an empty server tip should still show the default success string, and the message dialog should inflate and dismiss through its confirm button.